The named parameters of the versification conversion helpers are inconsistent. In `ReadingPlanItem`, the call to `toModuleNative` names its argument `targetVersificationId`, which does not say the ID belongs to the module. Parameter names should be consistent across the versification API so that call sites read correctly.

In `ReadingPlanItem`, both the start and the end of the range go through `currentVersification.toModuleNative` with `sourceVersificationId` and `targetVersificationId`. The receiving function's parameter is being renamed to `moduleVersificationId`. That matches `toCurrent`, which the coordinator now calls with `moduleVersificationId`. The reason is that "target" is ambiguous in a function whose whole job is converting into a module's native numbering. Because Kotlin named arguments break on a rename, both calls here have to change. I am keeping the local value `targetVersificationId` as it is and changing only the parameter label, which keeps the edit small.

Behaviour should not change. The same value still goes in, and the check that bails out when `converted.bookNumber` or `convertedEnd.bookNumber` differs from `bookNumber` stays as it is. Other call sites of `toModuleNative` probably need the same label update; I'll check them before this compiles. A test does not need new behaviour coverage. Existing tests of `inVersification` should still show the start and end being converted and the unchanged item being returned when the book would shift.